The video editor's view-binding class is out of step with the rest of the app. It still reports the close-screen event through the old analytics classes, which the rest of the app is moving off in favour of the shared tracker hub. Its zoom button calls a player-controller method that probably no longer fits the controller. And it never implements the unbind step its interface requires, so its five click listeners are never released. It should build, track through the shared hub, and clean up on unbind.

Right now the close handler calls target.finish() and then records "Edit_Exit" through EventTracker. Before that it fetches EditAnalytics.INSTANCE into a local it never uses, so that line does nothing useful. I am moving the call to TrackerHub.track("Edit_Exit") and dropping both old imports. The order stays the same: finish first, then record. Elsewhere, code reaches the hub as TrackerHub.INSTANCE or TrackerHub.instance, so I need to check that a static track(String) entry point exists for this call.

The zoom target goes straight to target.playerController rather than through a method on the activity. I am pointing it at captureCover(null) in place of toggleZoom(null), and I should check that the controller accepts null there.

The class declares "implements Unbinder", but the body ends after the constructor with no unbind(). I am adding unbind(). For each of recoDeleteView, closeView, zoomView, renderView and switchTrackModeView, it clears the click listener and then nulls the field. Those fields have to be assigned in the constructor; that needs a look. If a second unbind is possible, it would hit a null field.

A test should check the following. A close click finishes the activity and then tracks "Edit_Exit". A zoom click reaches captureCover. After unbind, every one of the five views has no listener and every field is null.